The Robolectric UI tests repeat the same plumbing everywhere. Each class imports Robolectric's toast shadow and writes out a polling lambda just to wait for a message like "回复成功" or "分享成功". Several also import small helpers such as pause from the Screens class. Their doc comments are tagged with codes like "J41, J42" that mean nothing to a reader without the outside checklist they come from. I want these tests to read as plain descriptions of behaviour, with toast checks and pauses written the same short way in every class. No test should change what it asserts.

Today GameDetailActivityTest, CigarDetail1ActivityTest, MainSearchCigarFragmentTest and others read the latest toast through ShadowToast.getTextOfLatestToast(). Some compare it straight away with assertEquals. Others wrap it in waitUntil with a label string and a lambda that checks for one exact text, for example "the QQ share" waiting for "分享成功". The classes extend AppTestBase, yet they statically import pause, and in one case dialogMessage, from Screens. Each file therefore carries the same imports and the same boilerplate lambda, written slightly differently each time.

The fix is to lift these into AppTestBase, which every one of these tests already extends. I'll give it a toast() that returns the latest toast text, and a waitToast(String) that polls until the latest toast equals the given text. Pause should be reachable there too, so the static imports can go. I prefer base-class methods over a new static utility class. The tests already get waitUntil, logIn and server from AppTestBase, so toast helpers sit naturally beside them and need no import at all. Keeping ShadowToast inside only the base class also means a later switch in how toasts are captured touches a single place.

The meaning of each assertion must not shift. Where a test asserts right after a click, as in "已经点过赞了" or "评论内容不能为空", it becomes assertEquals(expected, toast()). That stays synchronous, not a wait, because a wait could hide a toast that shows up late or not at all. Where a test polled, it becomes waitToast(expected). Inside, waitToast should still go through waitUntil, so the timeout and failure reporting stay as they are. Its description should name the expected text so a timeout still says what was missing. The second-reply case in likeAndReplyToAGuess waits on server state and only then checks the toast; I keep that order and only swap the read.

There are edge cases in toast(). When no toast has been shown, the shadow probably returns null. The helper should hand that through unchanged, so assertEquals fails with a readable "expected X but was null" and no exception. The helper keeps "latest toast" semantics, so a test expecting the same text twice in a row behaves exactly as before. I won't make it clear or consume toasts, which would change what later assertions see.

Doc comments lose their J-codes but keep the sentence after the colon, capitalised, like "The author deletes their own guess." or "Error path: an expired login…". The text already states the behaviour under test, and without the codes it stands alone. I'll apply this everywhere the codes appear, including class-level comments such as the one on MainSearchCigarFragmentTest. With the helpers in place, imports that go unused come out: ShadowToast, the Screens statics, and in MainFragmentTest things like SystemClock, MotionEvent, AlertDialog and SharePopDialog. Its openMain helper probably moves to shared code as well. Each call site of openMain in other test classes still needs a look.

No new behaviour is under test, so the check is that every touched class compiles and passes as before. Each assertion's strings must stay identical, such as "回复成功", "发表成功", "登录已失效，请重新登录" and "打分成功", and each toast check must remain immediate or polled as it was. I'll also grep for any remaining ShadowToast.getTextOfLatestToast() or Screens.pause imports in test classes, so no file is left half converted.